The add-note screen in the Hisnul section gives no access to the note's title, so the rename dialog and the note observer have no title to read or update. The binding should expose the title view under the names those features use.

The binding for this screen currently holds only the root layout, the cancel and save text views, and the etNote edit field. The layout probably already contains a title text view with the id tv_title. The rename dialog and the note observer expect to reach it as titleView and titleInput, so they have nothing to bind to. That is why renaming and title display are missing here.

I will look tv_title up once in the constructor and assign it to both fields, rather than calling findViewById twice or adding a second view. Both names then point at one TextView, and any write through one shows through the other. If the layout has no tv_title, findViewById returns null and callers would fail. I still need to confirm that the id exists in this screen's layout. I also need to check that the callers only need TextView methods. A test should inflate the layout and assert that titleView is non-null and is the same object as titleInput.